The progress-bar code in the terminal tracker carries several misleading local names, and they make the logic harder to follow than it needs to be. The animated pulse fraction is called "fake progress". The per-bar progress resetter is called a callback. The time elapsed since the previous snapshot is called "until next", even though it measures time already passed. The done branch also re-reads a mutable field with forced non-null assertions, although a checked local copy already exists. Please clean these up so that the names match what the values mean. Behaviour must stay exactly the same.

I read through the bar-rendering code in TerminalProgressTracker. A value named `fakeProgress` is computed as the position within a cycle of cyclePeriodSeconds, between 0 and 1, and is passed only as `pulsePosition` to ProgressBar. It is not progress at all, so calling it pulsePosition matches both how it is computed and how it is used. Next, the per-title consumer holds a `ProgressConsumerResetter<BarTracker>` in a field called `callBack`, but every use reads `.current?.lastSnapshot`, calls `.accept`, or calls `.current?.snapshot()`. That field is the tracker holder, so naming it `tracker` reads better. All three call sites are inside `mutex.withLockUnchecked`, and renaming the field does not change that locking.

The worst name is in the snapshot throttle. `nextUpdate` holds the previous `lastSnapshot`, and `untilNext` is `Duration.between(nextUpdate.at, Instant.now())`, which is the time elapsed since that snapshot. A reader could easily misread the `<= 250` check as a countdown. I'll rename these to `previous` and `sinceLast`. The comparison itself, the early return, and the comment about 250 ms versus the 32 ms frame loop stay as they are.

In the done path, the code first binds `val lastReport = lastReport ?: return`, which shadows the field with a non-null local, and then still writes `this.lastReport!!` twice when it builds the completed snapshot. Using the local removes the `!!` assertions and ensures we use the same value we just null-checked. I should confirm that nothing between the binding and that use reassigns the field. As far as I can see, the only things written in that block are lastSnapshot and framesAtCompletion, so the local and the field hold the same object, and `withCompleted(expectedTotal)` produces the same result either way.

These changes are all local renames plus the one switch from field to local, so no other file needs changes. The `lastSnapshot` property getter keeps its name and type. Existing tests of the progress bar, if there are any, should pass without changes. If I add a test, it should pin down three things: a second snapshot within 250 ms of the previous one is skipped, the bar shows full while in the done state, and the pulse position wraps every cycle period.